The scan screen's code is cluttered with throwaway local variables that only copy a field before a single use. Examples are a PrefsManager copied from settings, a SealViewModel copied from orderViewModel, and an ActivityHost copied from actionBarHost. Numbered names like prefsManager2, prefsManager3 and sealViewModel2 make the time-check, manifest-picking, route-QR and toolbar-title logic harder to read and review. I want these spots to use the fields directly, so the control flow reads plainly. Scanning, picking, city-change, swipe and toolbar behaviour must stay exactly the same.

Right now, many methods in ScanFragment copy a field into a local and use that local once or twice. The barcode time check copies fragment.settings into prefsManager2 just to call isTimeChecking(). isAllPicked() copies orderViewModel into sealViewModel and sealViewModel2 around getManifestOrderCount() and getPickedManifestOrdersList(). The manifest routing copies orderViewModel and settings before the MB and isRouteQr() checks. updateLocalOrder() does the same around getSealSummary() and saveOrder(). The toolbar branch creates four ActivityHost locals, one per title. onOptionsItemSelected() does it for isCityLocked() and canChangeCity(), and the swipe listener does it for isTimeChecking(). None of these locals is reassigned or used again, so they add nothing but noise.

The fix is to inline each alias and call the method on the field itself. I'm choosing to inline rather than hoist one well-named local per method. Most of these uses are single calls where a local earns nothing. Where a method reads the same field twice, as isAllPicked() and updateLocalOrder() do, two direct field reads are just as clear. This is a main-thread fragment, and nothing between the reads reassigns orderViewModel, so reading the field twice behaves the same as reading it once into a local. Null behaviour is also unchanged: dereferencing a null local copied from a field fails at the same call as dereferencing the field. In the anonymous swipe listener, the bare name settings still resolves to the enclosing fragment's field, so dropping the local there is fine.

The initialisation block needs more care. It already reads prefsManager.getUserId() through an existing local named prefsManager, then reads terminalId, pickMode and a stray getUserName() through fresh copies of this.settings. I plan to route those three calls through that same prefsManager local. That is only behaviour-preserving if prefsManager refers to the same object as this.settings at that point. It probably does, since it looks like the local the settings field was just assigned from, but I need to confirm the assignment above before relying on it. If it turns out to be a different instance, I should use this.settings there instead. The bare getUserName() call whose result is discarded stays as it is. Removing it is a separate question from tidying aliases, and I don't want to change behaviour here.

Everything around these spots stays untouched. The explanatory comments and the toast texts stay, including "You already start individual order scan. So, can't scan RouteQR" and "It's not a Manifest bag...". The toolbar titles stay, and so does the GMT+05:00 formatting in the time check. After inlining, the PrefsManager, SealViewModel and ActivityHost imports are probably still needed elsewhere in the file, so I should check that before removing any import. No other files need to change.

The risk is low but not zero. Each branch condition must keep the same field and the same negation. In particular, the city-lock check must still return early only when isCityLocked() is true and canChangeCity() is false. The manifest routing must keep checking getManifestOrderCount() <= 0 before the MB prefix test.

Since this is a pure readability change, tests should confirm that behaviour is unchanged rather than test anything new. isAllPicked() should return true only when the manifest order count is non-zero and equals the picked list's size, and it should update pickedOrders in that case. Each argument combination should set the matching toolbar title. The route-QR warning should appear when isRouteQr() is true, both with and without a loaded manifest. The city menu item should be blocked only when the city is locked and changing is not allowed. userId, terminalId and pickMode should come from the settings after initialisation.